The comment-window tests build the server's encrypted reply through the test server's own encryption helper, using heavily escaped JSON. Replies should instead be encrypted with the app's own AES utility, so a test only passes if the app can decrypt what the real encryption produces. The fixtures should also be easier to read.

Right now `reply(createTime)` in CommentWindowTest builds a JSON array with escaped double quotes and passes it to `TestServer.encrypt`. A second encryption routine in test support can drift from the app's real one, and then the tests would be checking the copy, not the code that runs. So I'll encrypt with `EncryptionAES.Encrypt` from the app's utils. It throws a checked exception, so `reply` has to declare `throws Exception`. The test methods that call it probably need the same, which I still need to check. I'm also collapsing the separate Assert imports into one wildcard import.

To make the payload readable I'm switching to single-quoted JSON. That only works if the comment-window parser accepts single quotes, as lenient org.json-style parsing does. I'll confirm that before relying on it. The OnlineParameterRequest and AdManager tests are moving the same way, and once nothing uses `TestServer.encrypt` it may be removable, which is worth a look. The tests should still show that the dialog reaches the same decision with these payloads, including the Chinese `Detail` text surviving encryption and decryption intact.